The AreaF and pm2x test bases each carry their own copy of the same screen-reading helpers: building the options menu, tapping the save action view, and reading row text. The copies differ only in name (clickSave vs tapSave). These helpers should live in one shared place with one set of names, so tests across both suites read alike and fixes land once.

Right now AreaFTestCase builds the options menu through a PopupMenu and calls onCreateOptionsMenu, and its clickSave taps action_save inside the menu_save action view. Pm2xTestCase does exactly the same thing under the name tapSave, and it also has its own text and rows readers. I am moving this family into StandInTestCase, which both bases extend. The shared versions are texts, lines, rows over any AdapterView, shown, probably an optionsMenu, and tapSave. That way the AreaF copies of clickSave, menu and waitForRows can go. clickMenu stays in AreaFTestCase but calls optionsMenu instead of the old protected menu.

I am keeping tapSave over clickSave because the pm2x tests already use that name. Renaming the AreaF callers means fewer edits than renaming the pm2x ones. So every clickSave call in CheckProblemTest, CheckPracticeTest, CheckScoreTest and CheckListTest becomes tapSave, and the tests keep the same behaviour. The save flow in this test still needs the same three checks: the "照片不能为空!" toast before a photo is picked, the "描述不能为空!" toast before the description is filled in, and setProjectProblemDesc being sent once both are in place. Any other callers of the removed helpers still need a look so that everything compiles.